Setting the ANGLE mode runs its device check, confirmation and config update in a coroutine written inside `setAngle`, while the shared `e_2` task's body 9 just calls `setAngle` back. Body 9 should do that work itself, with no change in behaviour.

Today `setAngle` returns early when no config is loaded or the mode is unchanged. Otherwise it launches a coroutine on `scope`. For `AngleMode.ForceEnable` that coroutine asks `DeviceInfoProvider.isAdreno740(activity)`, and if the answer is true it shows `confirmDialog(2131296566, 0, false)`. A "no" stops it. In every other case it runs `updateConfig { it.copy(angle = target) }`. Body 9 of `e_2` only forwards to `setAngle`, so the real work sits outside the task. I am moving it into body 9 as a labelled suspend body. Label 1 resumes after the device check and label 2 after the confirmation. `setAngle` keeps its early return and then only starts `e_2(target, this, value, null, 9)` through `z2.x_2.p`, which is probably the same kind of launch.

Both sides have to change together. If body 9 still called `setAngle` while `setAngle` started body 9, the two would loop. `setAngle` also stops importing `DeviceInfoProvider` and `isAdreno740`, which move to the task's file. Tests should check four cases. ForceEnable on an Adreno 740 with the dialog declined leaves the config alone, and accepting it saves. ForceEnable on any other device saves with no dialog. Other modes skip the device check. An unchanged mode, or no config at all, does nothing.